The chart-building code in ChartReareaDomain, and some related service code, is cluttered with explicit casts on values whose types the collections already declare. Examples are casting plotline and plotband entries to their domain types, casting the first data column to ChartColDomain, and casting the result of toArray to String[]. The casts make long lines harder to read and produce redundant-cast warnings in the IDE and compiler output. We want these spots cleaned up so the code reads plainly and the warnings go away. Chart output must stay exactly the same.

The ChartReareaDomain code for gauges, plot lines, plot bands and series names reads elements out of typed collections and casts each one before use. In the gauge branch it does this for yaxis.getPlotbands().get(i) with ChartPlotbandDomain and for this.getData().get(0) with ChartColDomain. In the several plotline loops it does it for xaxis.getPlotlines().get(i) and yaxis.getPlotlines().get(i) with ChartAxisPlotDomain, and for the chartright axes as well. Near the top, where xdata falls back to sortxlist, the result of toArray(new String[0]) is cast to String[].

I think these casts are leftovers from a time when the collections were raw or less specifically typed. Now the getters probably return generically typed lists such as List<ChartAxisPlotDomain>. The casts then do nothing at compile time and get flagged as redundant. The toArray cast is redundant whenever sortxlist is declared with a String element type, because the generic toArray(T[]) already returns String[]. Before I drop each cast I still need to confirm that getPlotlines, getPlotbands and getData declare the element types the casts name, and that sortxlist is a String list. If any of them is raw, the calls to getLabel, getValue, getColor and getRatio would stop compiling, and I would hear about it at build time rather than at runtime.

I remove the casts rather than adding local variables or rewriting the loops as enhanced for loops, even though the repeated get(i) calls invite that. Pulling each element into a local would be a nicer refactor. But it changes more lines than the cleanup needs and makes review harder, when the point is to show that behaviour is untouched. Removing only the cast tokens keeps every expression the same apart from the cast. In Java, removing a redundant cast on a generic element has no runtime effect beyond the checkcast the compiler already inserts. ClassCastException behaviour, index bounds and null handling all stay the same. An empty getData() list still fails on get(0) just as before.

The edge cases match the current ones. The len and lenY loops still run from 0 below the list size, the xdata fallback still runs only when xdata is null and statusMap has an entry for xaxismapping, and the gauge startAngle of 180 and endAngle of 0 are unchanged. I leave the existing string comparisons such as min != "" alone. They are questionable, but changing them would alter behaviour and does not belong in a cast cleanup.

The same pattern shows up elsewhere. In RdpAnalysisService, result.getDataList().get(0) is cast to Map<String, Object> even though the list appears to be typed already, so I drop that cast too and keep the sweep consistent across the project. Other files with the same redundant casts should get the same treatment. Each one needs the same check that the source type really matches.

For testing, the key guarantee is that the generated chart configuration is byte-for-byte identical. A useful test builds a ChartReareaDomain with x and y plotlines, plotbands and a gauge type. It then asserts on the series map's name, type, yAxis, startAngle and endAngle, and on the concatenated plotline colour and label strings. A second case should exercise the null-xdata fallback so that the xdata array still equals sortxlist's contents in order. A clean compile with the redundant-cast warnings gone is the other acceptance signal.